`withResponse` no longer fits the Retrofit calls it wraps. It expects a response wrapper that our endpoints don't return. It should accept Retrofit responses as they are, so every call still ends up as a `Result` and no exception escapes.

Right now `withResponse` treats the value returned by `block()` as a wrapper. It reads the HTTP response from `networkResponse.response`, and it reads `body` and `errorBody` as properties. Our calls hand back a plain Retrofit `Response`, which has none of those properties: it is the response itself, and it exposes `body()` and `errorBody()` as methods. I'll import `retrofit2.Response` under the alias `ApiResponse`. That leaves the signature `suspend () -> ApiResponse<T>` readable as it is and probably spares callers any change. After that, `response` is simply `networkResponse`. The status mapping, including the 500/502 branch and the fallback to `response.message()`, stays as it is. The `unnamed.CrashReporter2` import also comes in. Its purpose here is unclear, and I still need to check where it is actually used.

Each path needs a test. A successful response with a body should give a success `Result`. A successful response with a null body should take the existing else path. Status 500 or 502 should map to `ServerInternalException`. Any other error status should carry the error body's text, and fall back to the status message when that body is empty or null. `errorBody()?.string()` consumes the stream, so the code should read it only once.